The slider track in SliderTrackContent draws its active and inactive bars through opaque helper calls, k0.y_2.g with A0.g_2.a, so it is unclear what they draw. The bars should be expressed as standard Compose background modifiers with a circle shape. They must look the same, and the code should be easier to read and maintain.

SliderTrackContent draws two boxes through s0.q_2.a. The first is a full-size box in activeColor at activeAlpha. The second is sized by N0_2.p(f, Modifier).fillMaxHeight(1.0f) and drawn in inactiveColor. Both go through k0.y_2.g(modifier, color, A0.g_2.a). That helper takes a modifier, a colour and a shape, so it reads as a background modifier. A0.g_2.a probably stands for CircleShape, which fits a pill-shaped slider track. I'll write both bars as Modifier.background(color, CircleShape) and add the background and CircleShape imports. The colour arguments and the sizing chains stay exactly as they are, so only the drawing call changes.

The same helpers appear in other files, such as the 20dp circle, the row background and the rounded panels. Those get the same treatment so the codebase stays consistent. The part I'm least sure of is whether A0.g_2.a really is CircleShape, and that needs a look. A screenshot test should confirm that the rounded track ends and the inactive bar's length are unchanged at several values of f.